ObserverDispatcher fails to build. Its fallback branch calls BaseSheetActivity.O, a Stripe payment sheet internal that the library does not expose, and kind 0 casts to a raw Meta. The class should compile again and keep updating the political filter dialog's districts for kind 0. The payment sheet forwarding is not needed, since no caller selects kind 1.

Today onChanged switches on kind. Kind 0 casts t to Meta?, casts host to PoliticalFilterDialog, and assigns meta.data to dialog.districts. Every other kind casts host to BaseSheetActivity and t to Boolean? and calls BaseSheetActivity.O. That static is internal to Stripe's payment sheet and cannot be referenced, so the whole class fails to build. I could try to reproduce what O does, but it reaches into the activity's private state. As far as I know nothing uses kind 1, so I drop the branch. The else arm becomes a no-op, and a class-level comment records the omission. I also remove the Stripe import.

For kind 0 the raw Meta cast probably leaves meta.data untyped, so assigning it to districts does not type-check. I cast to Meta<PratyashiData?>? and suppress the unchecked warning. I still need to confirm that the districts property's type matches Meta<PratyashiData?>'s data. A test should check that kind 0 sets districts from a non-null meta and does nothing for a null meta or null data. It should also check that any other kind does nothing and does not throw.